The path built for a retained generated class file is wrong. It starts from the output root instead of the codegen root, and it puts the source code directory in twice. The class file therefore can't be found where code generation actually writes it. The path should be codegen root, then source directory, then the class path with a ".class" suffix.

Right now the buffer starts with outputRootDir and a pathSeparator, then gets sourceCodeDir. Then, after classFQName is turned into classFilePath by replacing dots with pathSeparator, sourceCodeDir is appended a second time. That second append comes with no separator before it, so the directory name ends up glued onto itself. Then come a separator, the class path and ".class". Two bugs stack up here: the wrong root, and the doubled directory segment. I'll start the buffer from codegenRootDir and drop the second sourceCodeDir append. That gives root/src/a/b/C.class.

I'd rather not restructure the rest. The remaining separator appends already produce exactly one separator between each segment, so deleting the one stray append is the smallest fix. I still need to check that codegenRootDir is actually in scope in this method, and whether outputRootDir becomes unused. A test should feed in a dotted FQ name and check the exact resulting string, including that there is only one source directory segment.